The environment recommendation screen misbehaves when it is reloaded. If pull-to-refresh, a skin-type change or re-selecting the page starts a new load while responses from an earlier load are still in flight, those late responses get mixed into the new list, producing duplicate or wrong cards. Spacing between cards grows with each reload. The refresh spinner can keep spinning after loading ends or a request fails. On devices whose time-zone ID has no "/" (for example "UTC"), the screen crashes. Each reload should show only its own results with steady spacing, and the spinner should always stop.

Today every reload path (the refresh handler, onSkinTypeAfter and the selected-page refresh) resets mCount to 0 and clears mHeaderList, then fires new requests. The callbacks from getSkinWeatherMap, getSkinWeatherMapAll, getRecommendItemForEnvironment and getCardByUserStatus do not know which load they belong to. So a response from the previous load that arrives after the reset still calls UpdateTodayWeatherMap, onEnvironmentItemUpdate or onUpdateLayout. It appends to the freshly cleared list and advances mCount, which throws the request chain out of step. Clearing state is not enough when the old requests are still running.

I'll add a load counter, mLoadId, that each reload path increments next to the mCount reset. Each request method captures the current value in a final local before it enqueues. Its success path only proceeds when the captured value still equals mLoadId. The other option is to keep every Retrofit Call and cancel it on reload. That would mean tracking calls across four methods and nested callbacks, and a response already queued on the main thread could still slip through. A comparison at delivery time is simpler and catches that case too. In getCardByUserStatus the check goes inside the posted runnables, right before onUpdateLayout, so it runs at the moment the layout would change. I assume these callbacks and runnables run on the main thread, which makes a plain int adequate. I should probably confirm that for MyCallback.

Card spacing grows because the layout setup calls addItemDecoration with a new VerticalSpaceItemDecoration every time it runs, and RecyclerView stacks decorations. I'll keep the decoration in a field, remove the old one if present, then add the new one. That keeps exactly one decoration no matter how many reloads happen.

The spinner has two gaps. In onEnvironmentItemUpdate, when the condition for sending another MSG_REQUEST_API is false, the chain just stops: nothing refreshes the adapter or ends the refresh. That branch now calls notifyDataSetChanged if the adapter exists, then stops refreshing. The four error callbacks of getRecommendItemForEnvironment only log, so a failed request leaves the spinner running. They will stop it as well. I'll put this in a small helper that posts to the main looper and calls setRefreshing(false) only when the layout is refreshing, because the error callbacks may not be on the main thread. The method's doc comment changes to say that failures stop the refresh indicator.

The crash comes from timeZone.getID().split("/")[1], which throws when the ID has no slash. I'll take everything after the first "/" instead. When there is no slash, indexOf returns -1 and the substring starts at 0, so the whole ID, such as "UTC", is sent. This also changes deeper IDs. "America/Argentina/Buenos_Aires" used to give "Argentina" and will now give "Argentina/Buenos_Aires". That is probably closer to what the server wants, but the server's handling still needs a look. All three call sites get the same fix.

Tests should start a load, trigger a second one before the first one's responses arrive, then deliver the stale responses. The list should hold only cards from the second load, and mCount should match. After several reloads the RecyclerView should report one item decoration. The refresh indicator should stop when the chain finishes and when each error callback fires. Timezone extraction should be checked for "UTC", "Asia/Seoul" and a three-part ID.